The multi-purpose lambda class `FlagLambda`, which takes a flag, a case index and a marker byte, is getting a new name across the codebase. The toggle rows in `SplitTunnelContent` still build their switch content with the old name. They must follow the rename, or the module stops compiling.

`SplitTunnelContent` builds the content slot of two toggle rows by passing a `FlagLambda` into `ComposableLambdaFactory.create`. The first row passes `enabled` with case index 8 and key 843653702. The shared row passes `shared` with case index 9 and key 636565707. Each is handed to `ToggleRows.toggleRow`. The class is being renamed to `CallLinkArguments` everywhere: in `ServerFormFieldLambda`, `ShareConnectionScreens`, `RowComponentsKt` (which also uses a two-argument constructor for the restart scope) and `NavigationScreens`. Once the rename lands, the old references here no longer resolve.

The fix is a pure rename at both call sites. The constructor arguments (flag, case index, `(byte) 0`), the group keys and the `toggleRow` flag arithmetic, 3072 and `dirty >> 15 & 0xe | 0xc00`, all stay exactly the same. The new class probably dispatches on that same case index, so indices 8 and 9 must still select the split-tunnel switch content. Any other remaining `FlagLambda` uses in the project still need a look. A test should confirm that both rows render their switch content and still follow `enabled` and `shared`.